The input field code passes bare integers to Android APIs: 0 for the text size unit, 1 and 0 for bold and normal typeface styles, and 2 for the soft keyboard show flag. Each is explained only in a comment. The calls should name the framework constants instead, so they read correctly without those comments and behaviour stays the same.

In TextSizeRunnable.run, when inputField is not null, the code computes fs as size times activity.scale, truncated to int. It calls setTextSize(0, fs), where a comment says 0 means COMPLEX_UNIT_PX. It then reapplies the current typeface with style 1 or 0 depending on bold. The comments exist partly to decode the magic numbers. I'll use TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD / Typeface.NORMAL. That means importing android.graphics.Typeface and android.util.TypedValue, then trimming the comments to what still adds meaning: the pixel-scaling example and the note that the style applies to the current typeface. SoftInputRunnable gets the same treatment, using InputMethodManager.SHOW_FORCED in place of 2.

The constants hold the same values the comments name, so runtime behaviour shouldn't change. A test should pin that down. With size 20 and scale 1.5, the field should get 30px text, bold on or off as requested, and the null-field guard should still skip the work. Other files with similar literals probably need the same look.